The banner fragment no longer builds against the rest of the app. It still refers to app-flavor values that the flavor enum no longer has, imports the default Picasso helper from a package it has moved out of, and makes calls whose names are unclear single letters instead of the normal Picasso and data-binding API. It should compile against the current modules with behaviour kept clear. The banner should load for TOEIC, FourSkills and Biz, and stay hidden on Everyday and Student. Its image should only be fetched when the URL is non-empty.

Today `BannerFragment` switches on `appFlavorProvider.get()` with the cases Debug, Legacy, Staging, Production and PublicRelease. The first three fall through to loading, and the last two return early so visibility keeps its initial GONE. On success the loaded banner is pushed into `bannerState` through an unclear `l(...)` call. The image is loaded with `getDefaultPicasso().f(...).h(...)`, and the view model is handed to the binding as a property. Around it, the flavor enum, the Picasso helper's package and the banner types have all moved, so this file has to follow. The other fragments and dialogs that use `setViewModel` and the renamed helpers are moving the same way.

I'll keep the `when` exhaustive over the current constants. TOEIC, FourSkills and Biz load, and Everyday and Student return early, so hidden flavors never start the coroutine. I'm not adding an `else` branch, so any new flavor forces a deliberate choice. Instead of pushing the raw use-case result into state, I'll map it into a `BannerItem` built from `imageUrl`, `actionType` and `linkUrl` from `app.banner3`. A null result becomes a null state. That null needs a look. Visibility is still set to VISIBLE after any successful call, and the observer reads `state.imageUrl`, so I have to check that `observeValue` skips nulls before this can be trusted. The Picasso calls become `load(...).into(view, null)` behind the existing `isNotEmpty()` guard. The binding gets `setViewModel` next to its existing `setLifecycleOwner`, and `BannerClickListener` is imported from `app.banner3`.

Loading still runs on every resume and failures are still swallowed by `runCatching`, so state stays unchanged on error. A test should pin down three things: which flavors trigger `getBannersUseCase` and which keep the view GONE, that the `BannerItem` fields mirror the loaded banner, and that no Picasso load happens for an empty URL.